The sync code and the self-monitoring data code carry many casts that do nothing: a JsonArray or JsonObject cast onto a value that already has that type, an int cast on the literal 0, a float cast on a product of floats, and int casts around values that are already int. They add noise, trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is intended. I want these redundant casts gone, leaving the code cleaner and free of these warnings, with exactly the same runtime behaviour and the same JSON sent to and read from the server.

Today the SyncAdapter casts the result of jobj.getAsJsonArray("fetchDrPtSelfMonitoring") to JsonArray, casts mJsonParser.parse(result).getAsJsonObject() to JsonObject, casts jobj.get("ptMonitoringResponse").getAsJsonArray() to JsonArray, passes (int) 0 to addProperty for "doctorID" in two places, and casts obj.getLocalSqliteId() to int before calling dbHeper.syncStatusChanged. The Gson accessors already declare those exact return types, and a bare 0 is an int literal, so those casts are pure noise. The same pattern shows up elsewhere: the subitems and sectionObjectlist parsing, a (float) on sum * 100 where sum is already a float, and (int) around Math.round of a float, which already returns int.

The one place I have to be careful is syncStatusChanged. Dropping the cast only compiles unchanged if getLocalSqliteId probably already returns int (or the method accepts the wider type); if it returned a long and the parameter were int, removing the cast would be a compile error, and if an overload existed it could change which one is picked. I'll check the getter and the method signatures on both dbHeper and dao before touching those calls. For addProperty, removing (int) from 0 keeps the Number overload with an Integer value, so the JSON body still carries doctorID as 0. For twentyMin, sum * 100 is already float arithmetic, so the division and the Math.round half-up result stay identical.

I'm not rewriting the surrounding logic. The comments already note that a missing "fetchDrPtSelfMonitoring" or "ptMonitoringResponse" key makes the chained call throw; that behaviour stays as it is, because this is a pure cleanup and mixing in error-handling changes would make it harder to verify. The unchecked generic casts to ArrayList on gson.fromJson results are a different kind of cast, needed for typing, so they remain. The same redundant-cast cleanup should be applied consistently in DietSyncService and DrPtSelfMonitoringInterfaceImpl, plus any other files the IDE flags, so the warning list actually clears.

For verification, the main check is that everything compiles without new warnings and with no overload resolution shifts. A test worth pinning down is that the request JSON built for the self-monitoring and appointment calls still serialises doctorID as the number 0, that parsing a sample response still fills the monitoring list, and that syncStatusChanged still receives the same local id and server id for each Diet entry, with the refresh broadcast fired only on the last one.